The advantage label composable and several sibling composables call Compose layout helpers through opaque short names such as PaddingKt.j, SizeKt.s, SizeKt.x, TextKt.b and Dp.o. They also type the composite-key-hash setter as unnamed.BinaryOperation. None of these names says what it does, and they tie the code to one particular set of symbol names. I want these call sites to use clear, stable entry points and the standard Kotlin function type. Then the code reads correctly, links against the Compose artifacts we actually ship, and behaves exactly as it does today.

Right now the label row builds its modifier by testTag, then BackgroundKt.c with the background color and shape, then PaddingKt.j with Dp.o(8) and Dp.o(3). The icon gets SizeKt.s at 16 dp, the spacer gets SizeKt.x at 4 dp, and the text is drawn through TextKt.b with a long positional argument list ending in 65530. The setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is held as a BinaryOperation, which comes from a package named unnamed. From the names alone, a reader can't tell which of these is horizontal/vertical padding, size or width. If any of these short symbols fails to resolve, the file won't link.

The root cause is that we call these helpers by names that don't describe what they do. The sibling files show the same pattern with different letters: PaddingKt.i, SizeKt.s, SizeKt.fillMaxWidth$default, PaddingKt.padding$default, SizeKt.height, and Dp.of instead of Dp.o. So fixing just this one file would leave the inconsistency in place. I plan to route all of these through one core facade, ComposeJvm, in ua.midanor.b2c.core.compose. It will expose Dp_constructor_impl, padding_VpY3zN4, size_3ABfNKs, width_3ABfNKs, Text__4IGK_g, and the _default variants that the other files use. Each name follows the mangled JVM shape of the real Compose function, so it's obvious which overload it maps to. The setter becomes kotlin.jvm.functions.Function2, which is what getSetCompositeKeyHash() returns in Compose.

I considered calling the mangled Compose symbols directly from each file. Every call site would then carry those names on its own. A single facade keeps the mapping in one place, so a Compose upgrade that renames something only touches that class. I'm leaving BackgroundKt.c, Icon.a, TestTagKt.testTag and RowKt.rowMeasurePolicy alone in this file. They aren't part of this cleanup, though they probably deserve the same treatment later.

Argument order and values must not change. padding_VpY3zN4 takes horizontal then vertical, matching the two-dp overload it replaces. So the label keeps 8 dp horizontal and 3 dp vertical, and RootCategoryItem keeps 8 and 16 in that order. The comment in that file says 8 dp vertical and 16 dp horizontal, which contradicts the horizontal-then-vertical order; that comment needs a look. Dp_constructor_impl must return the raw float, the same way Dp.o and Dp.of did, because iconSize is declared as a float. The Text wrapper must pass the changed flags ($composer, 0, 0) and the default mask 65530 through untouched. If it didn't, defaulted parameters would shift. The same goes for the $default variants in other files, where the mask and the trailing null object slot must still line up.

Beyond this file, every sibling that touched BinaryOperation, Dp.of or the short PaddingKt/SizeKt names needs the same imports and replacements. The facade itself has to exist in the core compose module with matching signatures. Once nothing references them, the unused Dp, PaddingKt and SizeKt imports can probably be dropped, but I'll check each file first.

A test should render the advantage label and assert on the node tagged subscriptionAdvantageLabel. It should check 8 dp horizontal and 3 dp vertical padding, a 16 dp icon, a 4 dp gap before the text, and the text using the label style and content color. A similar bounds check on rootCategoryIcon at 48 dp, and on order-section padding of 16 dp horizontal, would catch any swapped padding arguments or misrouted default masks.